The timeline list shows leftovers from other posts when rows are reused while scrolling. A post with no attachments, or with a first URL that is neither an image nor a video, can still show the video frame of an earlier post. A title can keep an earlier file post's click handler. A video post's title may not be set at all. A post whose image list exists but is empty crashes the adapter. Each row should show only its own post: its own title, media and click behaviour, whatever the row showed before.

There are two binding paths in this adapter, and they share one pattern. Each checks whether `orum.imgurls` is non-null, then looks at `imgurls[0]` and tests it for "IMG" first and then "VIDEO". Some branches set the visibility of only some of `imgArrow` and `frame_video`. The first path has no branch for a URL that matches neither, so both views keep whatever state the recycled holder had. Its no-attachment branch hides only `imgArrow`. The second path has the same gap in its no-attachment branch. Its file branch hides the image but never touches the video frame. Because these are recycled holders, any visibility a branch leaves alone comes from whichever post last used the row.

There are three more problems. First, a non-null but empty `imgurls` reaches `imgurls[0]` and throws, so the guard has to require `length > 0` in both paths. Second, in the second path the video branch returns early without setting or linkifying the title, so the row shows the previous post's title. The image branch already sets and linkifies the title before its early return, and I'll do the same in the video branch. Third, only the file branch sets an `OnClickListener` on `holder.name`, and nothing clears it. A text or image post drawn into a row that a file post used would then still open that other file. Clearing the listener before the branching fixes this for every case.

I could reset every view once at the top of the bind. That is shorter, but the existing code states each branch's visibility next to its content, and the comments describe behaviour per branch. So I'll make every branch set both views explicitly. That includes a new else in the first path for a URL that matches neither keyword, which hides both. I'll update the comments to say what each branch now does instead of describing the stale state.

The YouTube thumbnails have a leak of the same kind. Every video bind calls `initialize` on the holder's `YouTubeThumbnailView`, and each successful init hands back a new `YouTubeThumbnailLoader`. The earlier loaders are never released, so a reused row builds up loaders. In both `onInitializationSuccess` callbacks I'll keep the current loader in the view's tag and release any loader already stored there before replacing it. That keeps the fix inside the code that creates the loader. A holder-recycle hook would be another option, but it would need a field on the holder and more code elsewhere. The odd `backGroundThread.run()` call, which runs on the calling thread, is not part of this and I'll leave it.

The same problem shows up in sibling adapters: the attachment thumbnail, the message placeholder, the fare and availability cells, and the running-status marker. Those are handled alongside. This file only has to be consistent with them: check for an empty array and set every view's state explicitly.

Tests should bind a post with `imgurls` set to an empty array and check that nothing throws and that both `imgArrow` and `frame_video` are GONE. They should bind a video post and then a plain post into the same holder and check that the frame is hidden. They should check that a video row shows its own title. They should bind a file post and then a plain post and check that the title has no click listener. They should cover a first URL matching neither keyword in the first path and check that both views are hidden.